The data model enums and classes get their JSON names from an annotation with an unclear name, `b`, imported from a package named `f.d.c.c0`. That makes the JSON mapping hard to read and to check. They should use Gson's standard field-name annotation, and every wire value should stay exactly as it is.

In PanelTimeScope each constant carries `@b("n")`, and the string matches its `value` field: "1" for Total through "6" for Custom. The comment on the enum already warns that ordinal and value differ by one. So the annotation is what makes the JSON codes line up with `value` and not with the constant name. I want Gson's `SerializedName` there, imported from `com.google.gson.annotations`, with the same strings. I could write a custom adapter keyed on `value`, but that changes how every enum is serialized. Swapping the annotation changes nothing on the wire.

The same import and annotation appear across the model package. That covers enums like OrderBidType, DailyType, CertAuditStatus and CouponType, nested enums in Order, CustomerContact and CustomerLog, and Kotlin classes such as OrgPath and OrgChildPath that map list fields. All of these move together, and any other files that still import `f.d.c.c0.b` need a look. The main risk is a mistyped string. A test should round-trip PanelTimeScope through Gson, checking that "1" becomes Total and "6" becomes Custom and back again. Similar checks on field names like `customerSearchResList` would catch slips in the class mappings.